When the billing purchase callback reports a non-zero response code after the fragment has been detached from its activity, the app tries to show the "Error! Try again" toast with no activity, which can crash. The toast should appear only when an activity exists, and otherwise nothing should happen.

Right now, in the purchase-update callback, any non-zero `billingResult.responseCode` goes straight to `Toast.makeText(frag.getActivity(), ...)`. The `isAdded()` / `isFinishing()` guard only covers the success branch, so the error branch runs even when the fragment is detached. In that state `getActivity()` returns null, and handing a null context to `Toast.makeText` probably throws. That contradicts the existing comment, which says a detached fragment gets nothing at all.

I'll put the error toast behind a null check on `frag.getActivity()` and update the comment to say so. I'm not reusing `requireActivity()` or the `isAdded()` check from the other branch. `requireActivity()` throws when there is no activity, and the toast only needs a non-null context. The success branch stays as it is. A test should send a non-zero response code to a detached fragment and expect no exception and no toast. With an attached fragment it should still show the toast.